FavoritesAdapter, which builds the word rows in the favorites screen, is hard to read and easy to break. The field holding the favorite word ids is called displayTranslations, which suggests translated text rather than ids. getView refers to the row layout, its views and the filled-star drawable by raw integers rather than named resources. The code should say what it means: the field's name should match its contents, and resources should be referenced by name so they survive resource changes. Rows must look and behave exactly as they do today.

Today getView inflates the row layout from a bare integer, finds five views by bare integers, and fills in the English word, translation, transliteration, and the word id with a trailing period. If displayTranslations contains the row's word id, it sets a bare-integer drawable on the star ImageView. The constructor parameter is already named favoriteIds, but it is stored in displayTranslations, and the class comment repeats that misleading name. The literals are fragile. Generated resource ids can be renumbered whenever resources change, and nothing here ties a number to a layout or view. I want to read the name of each one.

I'll rename the field to favoriteIds to match the constructor parameter, and update the comment to match. I'll keep it a public, non-final raw ArrayList, because the long-press toggle in FavoriteToggleListener assigns activity.idList to favoritesAdapter.favoriteIds and activity.adapter.favoriteIds, and both of those assignments must follow the rename. The second one probably also targets this adapter type, which is worth checking. Tightening the generic type is tempting but would ripple into callers, so I'll leave it. For the integers, I'll import the app's R class and use R.layout.word_row, R.id.word, R.id.translation, R.id.transliteration, R.id.number, R.id.star and R.drawable.star_on. I still need to confirm in the resource files that each name resolves to the same resource the old number pointed at, so that nothing shifts, for example translation and transliteration swapping places.

Behaviour stays as it is. Each call still inflates a fresh row with a null parent and ignores convertView, and rows not in favoriteIds keep the layout's default star. A test should bind a small list in which one id is a favorite. It should check that each row's text views show the right values, that the number reads as the id followed by a period, and that only the favorite row gets the filled star.